In the carousel, the selection highlight often lands on the wrong card. Several cards can look selected at once, and the view handed to the item-click listener on selection may not be the card the user chose. This happens because a position is mapped to a created holder arithmetically, but RecyclerView recycles holders and rebinds them in any order. Exactly one card should be highlighted: the one showing the selected position. The click callback should get that card's view, or no view when that card is not laid out. Selecting must also work before any holders exist.

Today the adapter keeps every holder it creates in `holders` and treats position `p` as belonging to `holders.get(p % holders.size())`. `selectItem` uses that mapping to choose the view it passes to `onItemClick`. `refreshBackgrounds` loops over every data position and highlights any position whose distance from `selectedPosition` is a multiple of `holders.size()`. It then writes to the holder at `i % holders.size()`, once per data position. Several positions can land on one holder in the same pass, so the final background depends on which write comes last.

The cause is the belief that holder index and position line up by modulo. RecyclerView gives no such guarantee. Holders are recycled and bound to whatever position scrolls into view, so holder 1 can be showing position 12 while the math says it shows 5 or 9. The modulo test for multiples of `holders.size()` is also plainly wrong on its own terms: with 4 holders and selection 5, positions 1 and 9 count as selected. On top of that, if no holders exist yet, `selectItem` divides by zero.

My fix is to have each holder record the position it was last bound to. In `bindCard` I store that position in a new `boundPosition` field, initialised to -1. `refreshBackgrounds` then loops over holders rather than positions. It skips any holder whose recorded position is negative or at least `getDataCount()`, highlights a holder only when its position equals `selectedPosition`, and paints the others white. For `selectItem` I search the holders for one whose `getLayoutPosition()` matches and pass that holder's `itemView`, or null if none matches. I use layout position there because the callback wants the card currently on screen.

I considered asking the RecyclerView for the holder at a position instead. The adapter keeps no reference to the RecyclerView, though, and it already owns the full holder list, so a scan is simpler and self-contained. The list only grows, so the scan covers every holder ever created. Holders that are recycled but not rebound still carry a stale position. That is harmless: their background gets fixed the next time `bindCard` runs, and I should check whether binding already refreshes the background. Listeners that receive the view should probably be checked for null handling. The `getSelectedBackgroundId() != 0` guard stays as it is.

A test should bind holders to positions that do not follow the modulo pattern, for example holders bound to 12, 5 and 9 with 5 selected. After `refreshBackgrounds`, exactly the holder for 5 is highlighted. Calling `selectItem` with no holders must not throw and must pass null as the view. Calling it for a position that is not laid out must also pass null.